Two weapon behaviours in flight are wrong. Some weapons fitted to a ship, probably those in turret mounts, fire shots that never leave the muzzle; the shot just sits where it was spawned. Separately, once a target's shield has been knocked down and is refilling, further hits keep landing on the shield, so a single gun cannot get through to the hull. Every fitted weapon's shot should fly away from the ship, and a depleted shield should let hits through to the hull while it refills.

Body's constructor falls back to AHEAD only when velocity is null. A mount that passes a real vector of all zeros keeps it, so step moves the shot by nothing and it never leaves the ship. A turret mount probably does exactly this. I want a zero vector treated like a null one, so it also takes AHEAD. I prefer fixing this in the constructor over fixing each caller, because any mount that builds a zero vector then behaves the same way.

In hit, a target with getHitPercent above zero takes reduceHits, and otherwise applyDamage reaches the hull. After a depletion the unit is animating while its shield refills, and during that time getHitPercent climbs above zero again. So later shots feed the shield back down and never reach the hull. I will also check that the unit is not animating before routing a hit to the shield. That means Unit2.animating has to become package-visible so Body can read it. That is a small widening of access, and I prefer it to a new accessor.

The old test only checked each slot's kind. I will replace it with one that fits the beam gun 10, a torpedo launcher and a turret on ship type 1. For each slot it fires, steps 100, and asserts the shot moved away from the muzzle. A second test sets up a raider with 10 hit points over 1000. One gun fires twice to break the shield, then tick(500) should show getHitPercent at 50, half refilled. A third shot should then land on the hull, leaving getEnergy at 12.